In the card image list, thumbnails sometimes show the wrong picture when rows are scrolled and reused. A slow load for an earlier image can finish after the cell has moved on and overwrite the correct thumbnail. Each cell should only ever display the image it currently represents.

Right now, when a cell in `CardImageListItemSetter` is bound, it resets the thumbnail to `color_white` and starts `mImageLoader.loadImage` for `data.image`. The `onLoadingComplete` callback then calls `setImageBitmap` on `mIVmyImageThumbnails[index]` with no check. Because list rows are recycled, the same ImageView can be rebound to a new URL while an older request is still in flight. Whichever load finishes last wins, so a stale bitmap can end up on the wrong item.

My fix is to record the URL each view is expected to show in the view's tag when I bind it. In the callback I set the bitmap only if `data.image` still equals that tag. The tag lives on the view itself, so it always reflects the latest binding, whereas the captured `data` only reflects the binding that started this load. An alternative is to cancel earlier requests, but the tag check is local and works whatever the loader does about cancellation. A stale load then just drops its result, and the newer load, or the white placeholder, stays. A test should bind one cell to URL A, then to URL B, let A's load complete last, and assert the view still shows B's bitmap.